Several Robolectric tests, including the recommendations repository test, copy the same block of setup. The block builds an OkHttpClient that rewrites every request's scheme, host and port to the local ContentApiServer. It then swaps that client into AppContainer's okHttpClient field by reflection. Some copies also add a fake network failure for certain requests. This duplication is hard to maintain and easy to get wrong. Each test should get this redirect, with an optional simulated failure, from one shared test helper.

Right now this test calls AppContainer.getInstance, then builds a new client from container.getOkHttpClient(). That client has an interceptor that points each request at the local server's host and port over plain http. The test then uses reflection on the "okHttpClient" field to put LazyKt.lazyOf(client) in place before it asks the container for the media repository. The same lines sit in the recommendations view-model, search view-model, search fragment, themes and broadcast-episodes paging tests. The themes and paging copies differ only in that their interceptor first throws an IOException with a fixed message when a condition holds: "offline" in one, "no connection" in the other.

I'm moving this into a static helper, sendRequestsTo(container, server), in a shared test-support class, with an overload that takes a request predicate and a failure message. I chose one helper with an optional failure hook rather than separate helpers, because the failing variants only add a check before the same rewrite. The predicate has to run on every request, since the paging test counts page requests inside it. The order must stay the same: check first, then throw or rewrite. The helper must also install the client before any repository is created, so callers keep calling it right after getInstance.

In this file the call replaces the block, and the imports for Field, LazyKt, HttpUrl and OkHttpClient become unused and go. The test's assertions stay as they are. If the recommendations still load from the local server after the change, the helper redirects requests correctly.